In the Doom Tower list, a floor whose boss has no matching picture sometimes shows another boss's image after scrolling, because the row is being reused. Rows with no picture should show no image, so players are not shown the wrong boss.

The adapter's bind code builds a drawable name from `dungeon_` plus the lowercased `doomTower.name` and looks it up with `getIdentifier`. When the result is greater than zero it calls `setImageResource`. Otherwise it does nothing. RecyclerView reuses view holders, so the `image` view keeps whatever drawable the last bound row gave it. A floor with no matching asset then shows a stale picture. The current comment presents skipping the set as intended, but that only holds for freshly inflated rows.

The fix is to clear the image in the else branch with `setImageDrawable(null)`. I choose this over a placeholder resource because no placeholder drawable is known to exist, and an empty view honestly shows that no art is available. I also update the comment. A test should bind a row that has art and then rebind the same holder with a name that has no drawable, and assert that the image drawable is null. It should also check that a row with a matching drawable still gets its image.